Requests whose JSON body is larger than one frame cannot be sent through the normal single-request path: the frame builder uses a fixed 8 KB buffer, so an oversized body fails instead of going out. Callers have to know ahead of time to switch to the fragment path. I want the normal request builder to accept a body of any size, splitting it into consecutive frames the same way fragmented requests are framed. Small requests must still produce exactly the same single frame as today.

Today getRequestMap serializes the request with DataManagement.requestParam, allocates a ByteBuffer of 8 * 1024 bytes, puts the head from DataManagement.getHead(0, 0, 0, protocol, length) and then the body, and copies out the first 4 + body-length bytes. The comment says bodies must stay within PacketMaxSize (8 * 1024 minus the 4-byte head), and bigger ones are supposed to go through getFragmentRequestMap. Nothing enforces that, so a body over 8188 bytes overflows the fixed buffer when it is put in.

Rather than throwing or relying on every caller to pick the right method, I'll have getRequestMap split the body itself. The page count is the ceiling of body length over PacketMaxSize, with a floor of one so an empty body still yields a single head-only frame. The buffer is sized exactly as body length plus four bytes per page, which still assumes getHead returns four bytes, as the old copy length did. Each slice gets its own head: the second argument is 1 when there is more than one page, and the third is 1 on every page except the last; I take these to be the fragment and more-to-follow flags, probably matching what getFragmentRequestMap writes, but that needs a check against its head calls. With one page both flags are 0, so a small request produces the same bytes as before.

I should review callers that choose between the two builders; they may now simply use this one. Tests should cover an empty body, a body of exactly PacketMaxSize (one frame, flags 0), PacketMaxSize + 1 (two frames, the second holding one byte, continuation flag set only on the first), and that concatenated payloads equal the original body.